The pane-slide transition reads through unclear tween-engine names such as `Timeline.V()`, `Tween.a`/`Tween.c`, `.e(...)` and an easing taken from `g_2.b`. Nobody can tell at a glance whether a pane slides in or out, where it lands, or how it eases. The transition should be written with the tween engine's named, readable calls, and its on-screen behaviour should stay exactly the same.

Today `switchPanes` builds a single timeline so that the callback fires once for the whole switch. Only the last old pane slides, and an empty list animates the new pane alone. For each entity that is not shared, `tweenPane` pushes a 0.5f tween on tween type 200. The entity's X is shifted by `screenShift`: added when the pane comes in, subtracted when it goes out. The `in` branch calls `Tween.a` and the `out` branch calls `Tween.c`, both eased with `g_2.b`. I read these as from/to tweens run in parallel with linear easing. So the fix is a one-for-one rename: `createParallel`, `from`, `to`, `target` and `ease(Linear.INOUT)`. Rewriting the animation another way would risk changing timing or the single-callback guarantee.

The sibling `SlideAllPanes` has the same block and gets the same treatment. Other tween call sites in the project probably still use the short forms and need a look. A test should pin down the following:
- The callback runs exactly once per switch, including when `oldPanes` is empty.
- Incoming entities start `screenShift` to the right and end at their original X.
- Outgoing entities end `screenShift` to the left.
- Shared entities do not move.
- Earlier old panes stay put.